Sharing needs a fixed set of internal share strategies (link or media, GIF or image) that can travel through JSON. The values must match the agreed wire strings exactly and must keep working in release builds, where unused code is stripped or renamed.

SharingManager already uses Gson, and I want the strategy to be a typed value rather than a loose string. A nested enum inside SharingManager fits. Gson maps enum constants by their Java names by default, which would give LINK_GIF instead of the lowercase, hyphenated form the JSON probably uses. So I annotate each constant with @SerializedName to bind it to "link-gif", "link-image", "media-gif" or "media-image". I leave a comment saying these strings decide the mapping, so nobody renames them casually. Gson finds the constants by reflection and nothing in Java may name them directly. I therefore add @Keep so shrinking keeps them and their names, and @SuppressWarnings("UnusedDeclaration") to quiet the IDE.

The surrounding code that reads or sends these values is elsewhere and still needs wiring. An unknown string probably comes back as null from Gson, so callers must handle that. A test should round-trip each constant through Gson and check the exact strings.